The multi-image preview screen loses its image list when it is recreated after a configuration change such as rotation, if it was opened from the image grid. The list should survive recreation and be cleared only when the user actually leaves the screen.

When the screen is opened from the image grid (isFromImageGridFragment), it takes its paths from the shared Constants.mTempImageItemArrayList instead of the intent extra. Right now onDestroy clears that list to null every time. A rotation destroys and recreates the activity, so the new instance reads a null list. It then falls into the paths == null branch instead of showing the images the user was browsing.

I'll clear the shared list only when isFinishing() is true, and update the comment where paths is read to say that. I considered saving the list in the instance state bundle. Guarding the existing cleanup is a smaller change and keeps the one shared source of truth. FRAGMENT_NUM is still reset on every destroy. A test should rotate the screen after opening it from the grid and check that the same images show. It should also check that the list is null after the user backs out.